In NodeSQLEngine, the node's parsed configuration is held in a variable called `obj`. The name says nothing about what the value is, so the config-registration block is harder to read than it needs to be. Give it a descriptive name. Behaviour must not change.

Inside the per-node loop, the code takes `node.getConfigData()`, parses it with `JSONObject.parseObject` inside a try/catch that logs any Throwable through `MessageLog.e`, and keeps the result in `obj`. When `obj` is null, because the data was missing or failed to parse, it falls back to a fresh `HashMap` of capacity 2. Otherwise the JSONObject itself serves as the map. Either way the map is handed to `dataManager.registerData` to get `configPtr`. A few lines down, `map` and `configPtr` also name config-related things, so the vague `obj` is what stands out. Renaming it to `config` makes the null-fallback comment and the branch read directly.

This is a pure local rename and nothing else needs to change. The variable is probably used only inside this block, but I should still check the rest of the loop body for uses of `obj` and make sure no other local in that scope is already called `config`, which would clash. No new test is needed. Existing tests covering null, invalid and valid config data should pass unchanged.